Test steps that open or close the app's navigation drawer can end while the drawer is still moving. The next step then sees a half-open drawer and fails or taps the wrong thing. Each step should finish only after any requested drawer movement has finished, so that drawer-driven tests are reliable.

Today `settle()` in `Start` calls `idle()` and then compares screens until the screen holds still for 150 ms, up to 2 s. The app moves its drawer only 300 ms after it asks for the move. A step like "drawer" can therefore look still before the movement even starts. The still-screen check cannot tell "done" from "not begun yet." I could raise the stillness window, but that slows every step. It would also still race a move that is not on screen yet.

Instead I want to record the moment the drawer is asked to move. I subscribe to `AppBus.instance().drawerStatusObservable()` in the constructor and store `System.currentTimeMillis()` in a volatile field. Then, at the top of `settle()`, I keep passing 50 ms at a time until 400 ms have gone by since that moment. The 400 ms covers the 300 ms delay plus some margin. If no drawer request has been made, the field is still 0 and the loop exits at once, so other steps are not slowed. The loop runs `pass`, which probably advances the app as well as waiting, so the delayed move actually happens. A test should pin down that "drawer" followed by "tap Favourites" reliably reaches the favourites screen.